The amount filter for the cashier input field mishandles selected text. When a user selects some digits and types or pastes over them, the old selection stays and the new input is added next to it. The limit on digits after the decimal point and the maximum-amount check also judge the wrong text, so pastes and replacements can get past them. Every check should judge the text exactly as it would read after the edit.

Right now `filter` treats every edit as an insertion at `dstart`. The decimal check computes `dend - destText.indexOf(decimalPoint)`, which counts only the cursor position. It ignores how many characters `sourceText` adds and how many the selection removes. A multi-digit paste after the point passes, and a replacement that shortens the decimals can be rejected. The amount check builds its candidate with `builder.insert(dstart, sourceText)`, so the selected range is never removed. The final `return dest.subSequence(dstart, dend) + sourceText` keeps the selection and appends the input, which is why replacing does not replace. A `NumberFormatException` leaves `value` at 0 and lets that value fall through to the `minAmount` comparison.

I'll build the resulting string once with `StringBuilder.replace(dstart, dend, sourceText)` for the decimal check. I measure digits as `length - indexOf(point) - 1`, only when the result contains a point. I use the same replace for the amount check and return plain `sourceText`, so Android swaps the range as intended. A failed parse now rejects the edit and keeps the old text. I need to confirm that the earlier branches cover inputs like a lone point or an empty result, because `parseDouble` throws on those. Tests should cover replacing a selected digit, pasting "123" after "1.", selecting decimals and typing fewer, and selecting a whole amount above `maxAmount` to replace it with a valid one.